The About screen's link handling is hard to follow. Each "#url|Text" marker is stored in a holder whose fields are named index, count, title and summary. Those names suggest a list row with a title and summary, but the fields really hold a match start, a match end, a URL and the visible link text. Rename them so they say what they hold, without changing how links are rendered.

Right now AboutActivity runs a regex over the TextView text. For each match it takes m.start() and m.end() into locals called index and count. It splits the substring after the leading '#' on '|' and builds an AboutEntry from those values plus args[0] and args[1], with underscores in args[1] turned into spaces. A second pass rebuilds the text with a SpannableStringBuilder. It replaces each marker range, shifted by skip, with the summary, and points a LinkSpan at the title. The span end is count-2-title.length()-skip, and skip then grows by title.length()+2 for the '#' and '|' that disappear. So "count" is really an end offset, "title" is the URL and "summary" is the display text, and that makes the offset arithmetic misleading to read.

I'll rename the fields and constructor parameters to start, end, url and text. I'll update the locals in the match loop to match, and fix the holder's doc comment to describe the marker. This is a pure rename: the regex, the split, the '_' replacement, the skip accounting and the span flags all stay as they are. Other users of these fields probably exist and still need a search. The existing warning that each marker needs at least one character after '|' remains true. A test should check that a text with several markers renders the same visible string and the same span ranges and URLs before and after the rename.